Modifying a flow-water record sends the wrong "old" recharge staff to the server: they come from the first consume statement's staff list, not the record's recharge staff. The old recharge staff should come from the record's own recharge staff, and when building the item list, records with a package but no item list should not crash.

The modify request fills oldPStaffAchievementRechargeDtos from detailData?.pRecordConsumeStatementDtos?.get(0)?.pStaffAchievementConsumeDtos. That is consume-statement staff, not recharge staff, so the server gets the wrong people. The field's type in RequestOrderModify is the consume-staff type, and that is what made this mismatch compile. I'll change that field to List<PStaffAchievementRechargeDto>, which matches pStaffAchievementRechargeDtos. Then I'll read detailData?.pStaffAchievementRechargeDtos with a fallback to an empty list. The get(0) call is also fragile: it throws if the consume list is present but empty, and that goes away too.

Separately, when building combinedList, pp.precordPackageHItemDtoList!! crashes for a package with no item list. orEmpty() keeps the package's title row and adds nothing under it. A test should check two things. First, that the old recharge staff in the request equal the parsed record's recharge staff, and are an empty list when there are none. Second, that a package with a null item list still produces its title entry without throwing.